The class that holds the shared speaker and the global sound on/off switch is named as if it were a general component registry. It only deals with audio, so the name misleads readers. Rename it to reflect its sound role, and keep behaviour unchanged everywhere it is used.

Today GamePage imports ComponentRegistry and calls its static setSoundEnabled when a "gsetting" page is handled. It passes true when the "soundEffect" selection is 0. That class only sets AudioPlayer.enabled and keeps a list of AudioPlayer objects it plays, loops and stops, so "component registry" hides what it is for. I'm renaming it to SoundRegistry and not adding a wrapper or alias. That keeps one name for readers and avoids a stale type lingering. In the same pass, the parameters become "player", and addAndResume becomes loop, because it calls player.loop().

Every reference has to move together, or the build breaks. That means the import and the call here, the same pair in GenericApp, and the type and constructor of Application.speaker. I also need to check whether any remaining callers use addAndResume. Behaviour should not change: a test should confirm that option 0 still turns sound on and any other value turns it off.